The WifiListActivity test leaves its activity alive after it finishes. The shared Venue reset also leaves the HTTP client singleton in place, and that singleton holds the stored login through whatever context it was first created with. Later tests can then inherit stale state. Each test should end with its activity torn down and its network client state cleared, so tests stay isolated from each other.

Right now the test builds WifiListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. The test waits for two rows, taps the network, and checks that the list is finishing and that the last enabled network's SSID is "周边惠-一品小厨". It never drives the activity through destroy, so any receivers or listeners it registers probably stay attached into the next test. I'll keep the ActivityController in a local variable, take the Activity from controller.get(), and call controller.destroy() after the final assertion. An isFinishing() check alone doesn't run the lifecycle, so the explicit destroy is needed.

The other half belongs in Venue's reset, next to the existing drops for WIFIManger, APConnectNetManger and WIFIChangeReceiver. AsyncHttpClientUtil reads staLogin through the context it was first made with. Both its static "instance" and its "client" fields need dropping, otherwise a later test gets a client bound to an old context and login. The test's assertions stay the same. What they should pin down is that the venue choice is still saved correctly while teardown runs cleanly.